The codebase uses its own `Modifier2` type in place of Compose's standard `androidx.compose.ui.Modifier`, so modifier-taking code can't work directly with ordinary Compose modifiers. A few other stale references remain as well: an outdated callback type, a leftover service-locator name, and unused `DEFAULT_VALUE` locals. Everything should use the standard types and build cleanly.

In this dispatcher, case 16 casts `this.receiver` to `Modifier2` before passing it on with the `ComposeScope` and flags. The same type runs through the composable helpers and the `then` overrides on the modifier elements, and those overrides have to match whatever `ModifierElement` declares. I'll switch to `androidx.compose.ui.Modifier` everywhere at once, because if any signature is left on `Modifier2`, the casts and overrides stop lining up. The callers will need checking, since they must now pass a real `Modifier`. Swapping the one type in every file is easier than keeping a bridge between `Modifier2` and `Modifier`.

While I'm in this file, case 14 should cast to `ExchangeUpdateCallback` instead of `SwitchingCallback`. That only works if the callback handed to it really is that type, so I still need to confirm it. The `DEFAULT_VALUE` local in the buy/sell case is never read, and the click listener's branches have the same unused locals, so both can go. The listener also moves from `SessionLocator` to `ServiceLocator`. A test should check that case 16 still forwards the modifier unchanged. Another should check that the buy/sell case still sets the side to BUY and redraws the layout.